In `jumpLearnMapGameMap`, the local array that holds the pieces of the split `busiID` is called `businessId`. The name suggests a single id when the variable actually holds an array of id parts. I want it renamed so readers don't confuse it with the full business id, and behavior must not change.

Right now `jumpLearnMapGameMap` splits `busiID` on "_" into an array named `businessId`. It sends element 0 as the "mapId" param to "map/studyMapDetail". In the success callback, it opens `LearnMapListDetails` when there is a second element equal to "1", and `LearnMapGameDetails` otherwise. The name reads like a scalar id, yet it is indexed and its length is checked, and it sits right beside the `busiID` parameter. That makes the code easy to misread.

I'll rename it to `busiIdParts` wherever it is used: the mapId param, the length check and the comparison. The variable stays `final` because the anonymous `RequestCallback` captures it. Nothing else changes. The `length > 1` guard still protects ids with no underscore, and the intent routing stays the same. This is a pure rename, so no new test is needed. Any existing check that "x_1" routes to the list view and "x" routes to the game view should still pass.